When a custom background image can't be read at the moment it is chosen, for example because the file is still being written, the wallpaper never picks it up later. The user has to choose the image again. The wallpaper should stay on the custom background and show the image as soon as it becomes readable, without any user action.

As I read it, once "custom" is chosen for fishbowl_background, the engine makes one attempt to decode the picked file. If that attempt fails, nothing tries again. Background mode 999 is probably what the engine uses for the custom image. A failed decode should leave that mode in place rather than switch back to a preset. The missing piece is a retry on a later tick, so a file that becomes decodable gets loaded without the preference being touched again. I prefer retrying from the existing tick to watching the file. The tick already runs, and `onDestroy` already stops it with `handler.removeCallbacks(iter)`.

Retries make the engine's lifetime matter more. `onDestroy` should also unregister the engine from `mPrefs` as a shared-preference listener, so a destroyed engine no longer reacts to preference changes. The test needs to cover three things. The first is a picked file of garbage bytes, with "custom" chosen and about 30 seconds run. The second is that the mode is still 999 after that. The third is that after the same file is rewritten as a valid 960×800 red PNG, the next retry draws it, so the screen pixel at (479, 0) is red.